Calling setSubTitleColor on the fancy alert builder does nothing today. The dialog's subtitle keeps its default color whatever value is passed. The builder already offers this setter, so callers expect it to work. It should color the subtitle with the given color resource, and a test should prove it so the behaviour does not quietly break again.

In FancyAlertHelper.FancyAlertBuilder, setSubTitleColor(int subTitleColor) only returns this. It never stores the argument, so the setting is lost before the dialog is built. The fix is to assign this.subTitleColor in the setter, matching how the other builder setters probably keep their values. I still need to check that show() or the build step reads subTitleColor and applies it to the sub_title TextView. It probably resolves it as a color resource, so the default path for an unset value, likely 0, also needs a look so it doesn't apply a bogus color.

The existing CustomViewsTest case fancyAlertShowsWhatWasSetAndButtonsCallTheirListeners already builds a full alert and reads the sub_title view. I will extend it rather than add a separate test. It will call setSubTitleColor(R.color.colorPrimaryDark) and then assert that the subtitle's getCurrentTextColor() equals activity.getColor(R.color.colorPrimaryDark). This pins the resolved color, not the resource id, which catches a mix-up between the two. The existing text assertion on the subtitle stays, reading from the same local TextView.